Several Robolectric activity test classes each carry their own private copy of the same view-tree helpers: finding a view by its text, finding views by type, and idling the main looper. The copies have started to drift apart. I want the settings screen test to use the project's shared test helpers, so the behaviour stays consistent and the tests are easier to maintain.

SettingActivityTest defines its own private static idle(), which idles the main Looper through shadowOf. It also defines find(View, String), which walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. DHLWebActivityTest has a copy of the same find. The deals search-input test has a variant that also lays out any nested RecyclerView it passes. The track carrier tests use a type-based collector instead. Every file repeats the recursion, so I'm moving all of them onto a shared belmevo.app.TestSupport class. In this file I statically import its find and idle, delete the private copies, and drop the TextView import, which nothing here uses any more.

The calls in open() and in the row-tapping helper stay as they are. That only works if the shared find(View, String) keeps the same contract: an exact match on the text, depth-first order, and null when nothing matches. The shared idle() also has to idle the main looper the same way. The existing tests in this class are what check that. They should pass with no change to what they assert.